The dialog classes in the shared library look up layouts, view ids and strings through a `ResourceIds` holder rather than the library's generated `R` class. They should use the standard `R` references so resource lookups follow normal Android conventions and match the rest of the dialog classes.

LoadingDialog inflates `text_dialog`, finds the `text` view and sets `loading_ad_dialog_title` through `ResourceIds`. In showFailure it sets `loading_ad_dialog_failed` the same way. The sibling dialogs do the same: SimpleTextDialog, ConfirmationDialog, SavedGamesDialog and DropdownDialog. I want every dialog to use `com.wellara.sharedlibrary.R`, so resources resolve through the generated class the build already produces. I am not adding another indirection. The behaviour of the dialogs should not change. Only the source of each resource id moves.

The resource names stay as they are. For each one I still need to check that it exists in the library under the same type: layout, id, string or dimen. That matters most for the ids that ConfirmationDialog and SavedGamesDialog compare in their click handlers. DropdownDialog also calls `parent.f(view)`, whose meaning is unclear. Since I'm in that file, I'll replace it with `getChildAdapterPosition`. After that, I need to search the rest of the project for leftover `ResourceIds` uses. A test should confirm that each dialog inflates and shows its expected text.